The base player activity schedules and cancels its delayed handler messages with bare numbers: 0 for auto-hiding the control bar after 5 seconds and 1 for showing the overlay after 1 second. Readers must rely on nearby comments to know which is which, and a mistyped number would quietly cancel or post the wrong message. Every place that posts or removes these messages should name what the message means, with no change in behaviour. This matches the similar cleanup in the stream fragment and web screens, and makes the timing logic easier to review and extend.

Right now the player activity talks to `handler` with raw "what" codes. `scheduleHide`, the end-of-seek path and the progress-bar touch listener post 0 with a 5000 ms delay. The seek-start paths and the touch listener remove 0 so the bar does not hide mid-interaction. `scheduleOverlayUpdate` obtains a Message with what 1 and sends it after 1000 ms, and `hideOverlay` removes 1. The only clue to the meaning is the comments, which already call these WHAT_HIDE_CONTROLS and WHAT_OVERLAY.

The risk is that 0 and 1 are easy to confuse. Removing 1 where 0 was meant would leave the auto-hide armed during a seek, and the bar would vanish under the user's finger. Nothing at the call sites catches that. So I am replacing every literal with a named constant, WHAT_HIDE_CONTROLS for 0 and WHAT_OVERLAY for 1, using the names the comments already use. That is the same approach taken in the other screens, which move to `UiHandler.MSG_HIDE_UI` and the `BesTVWebViewClient.WEB_VIEW_CLIENT_STATUS_*` values.

I need to check that these constants exist in this class or its parents with exactly 0 and 1, and define them if they do not. The mapping has to stay identical, because the handler's dispatch code still probably switches on these values. I should also look at that `handleMessage` and switch its cases to the same constants, so the sender and the receiver cannot drift apart. Inside the anonymous touch listener the call is qualified as `BestvBasePlayer.this.handler`. The bare constant names should still resolve there from the enclosing class, but I need to confirm nothing in the listener's scope shadows them.

The behaviour must not change at all. The delays stay 5000 ms and 1000 ms. The `handler != null` guards in `scheduleHide` and the seek-start override stay as they are. The ordering is unchanged too: in the seek-start path the bar is shown, the hide message is removed, and then `pausePlayback` runs. I am not reworking how `scheduleOverlayUpdate` builds its Message through `Message.obtain()`. Only the `what` value gets its name.

A test should fix the timing contract in place. Calling `scheduleHide` leaves a pending hide-controls message. Starting a seek or touching the progress bar clears it. Finishing a seek posts it again. `scheduleOverlayUpdate` leaves a pending overlay message, and `hideOverlay` clears only that one, with no effect on a pending hide. Checking `hasMessages` with each constant after each step, ideally under a paused looper, confirms the two codes stay distinct and keep their values.